In the Droste branch of the image saver, the selection-shape check compares against the bare numbers 2 and 1. A reader cannot tell which value means rectangle and which means circle. The check should use the project's named shape values so the meaning is clear and stays in step with the rest of the code.

When the effect is EFFECT_DROSTE, the saver compares mEffect.mSelectionShape to 2 and calls AsusFxEngine.drosteEffect with the inner rect. If the shape is 1 instead, it takes the branch that computes dw and dh from temp2 and keeps inner's aspect. The code around those branches implies 2 is the rectangle path and 1 is the circle path. Using literals here means a change to the shape numbering elsewhere would quietly send the saver down the wrong branch.

I'll compare against FxConstants.SHAPE_RECTANGLE and FxConstants.SHAPE_CIRCLE. I still need to confirm that these constants already exist and hold 2 and 1, because otherwise behavior would change. I'm not adding a new local enum or constant, since the shape values should come from one shared place. Nothing else in this method needs to change. A test should check that a rectangle selection reaches the first drosteEffect call and a circle selection reaches the aspect-preserving path, both with the same output as now.